When the post form is left and the page saves a draft, reopening the form for the same clip shows an empty form. The typed content, such as the title, should come back, because losing a half-written post is frustrating.

Today the save path stamps every record it writes with uploadStat "3". According to the comment, PostInfoHandler only logs records carrying that stamp and never calls recoverData for them. So the draft does reach the database, but when the form opens again nothing is restored. The stamp is the cause. The delete-before-save step guarded by isSavedDB already keeps a single draft per clip id once one has been loaded from the database, so the storage side looks fine.

Status "0" means "not sending, not failed", which per the updated comment is what PostInfoHandler recovers. I'll change only the stamp and leave the handler's branching alone. I should still check the handler itself to confirm that "0" reaches recoverData, and whether any real in-flight or failed uploads depend on the "3" path. A test should set a title, trigger saveInstanceState, wait for the record for the clip id in PostInfoDbManager, reopen the form, and expect the title to be restored.